When a user has already used a promo code and has also added a vekil, the navigation drawer misbehaves. Both the promo-code row and the add-vekil row should be hidden. Instead the list breaks, because the same hidden view is handed back for two positions. Each of these rows should hide correctly on its own, whether one is hidden or both are at once.

In NavigationAdapter.getView, the PROMO_CODE row is swapped for a GONE placeholder when promoUsed is true, and the ADD_VEKIL row is swapped when vakilAdded is true. Both branches return the single hiddenLayout that the constructor inflates once from R.layout.activity_home_empty. The comment even says the layout is shared. That works only while at most one row is hidden. Once both flags are set, the ListView is asked to attach the same View instance at two positions. A view can have only one parent, so this probably throws or leaves the drawer corrupted.

The smallest fix that keeps the current pattern is to give the vekil row its own placeholder. I'll inflate a second GONE layout in the constructor, store it as a final field, return it from the ADD_VEKIL branch, and reword the comment to explain why there are two. Inflating a fresh placeholder on every call would also work, but it wastes inflations. The hidden rows could instead be removed from the adapter's data, but that would change counts and positions that other code may depend on, which I'd still need to check. A test should set both promoUsed and vakilAdded and confirm the drawer renders without error, with both rows hidden and the other rows unchanged.